The main menu offers only Awal, Cari Garnovia, Petunjuk, About and Keluar. There is no place for infaq (donation) information. Users should find an "Infaq" entry in the menu, just before Keluar, so they can learn how to support the app.

Today HadithCanvas builds menuItems as a fixed array of five labels, with "Keluar" last. The cleanest fix is to insert "Infaq" as a fifth label, directly before "Keluar", so that exit stays the final choice. The catch is that "Keluar" moves from index 4 to index 5. Wherever the canvas paints, navigates or dispatches on the selected menu index, the code probably relies on those positions. That spot still needs a look so the new entry gets its own screen and exit still exits. Selection wrap-around should also be checked so it reaches the sixth item.

Setting up the new content probably means reading a resource stream in initialize(), which can fail with an IOException. Swallowing that failure silently would hide a broken build, so I would rather declare initialize() as throwing IOException and import it. The caller must then handle or propagate the exception, which means updating the constructor. A test should pin down the order of the six labels and that choosing "Keluar" still quits.